In the update descriptor, each media file entry takes its default comment from whichever comment file is listed first. That is often not the principal language, so the comment shown to users can come out in the wrong language. The entry's default comment should always be the principal language's comment.

Right now I build the comments map from the media file's comment files, or from the installer's auto-update options when the media file has none, and I keep the configured order. MediaFileInfo treats the first entry of that LinkedHashMap as the entry's comment. So whatever language the user happened to add first becomes the default, even when it isn't the principal language. I get the principal language ID from installerCompiler.getLocalization().getLanguageId(). Then I stable-sort the comment files with a boolean key that is false for the principal language, which puts it first and leaves the other languages in their configured order. I could pull the principal file out and insert it separately, but the sort keeps the loop in one piece.

Edge cases: if no comment file matches the principal language, the order stays the same as it is today. If two files share that language ID, the later one overwrites the earlier in the map but keeps the first slot. I also need to check that getLanguageId() never returns null, since calling equals on a null would throw. A test should configure a non-principal language first and assert that the principal language's comment is the first map entry and the default comment.